A page launched from a launch model is always fetched over the network by its url, even when a ready response for that url is already cached and its host's config allows loading it directly. The session report also cannot record how the page was loaded, where cached data came from, or the page's biz. The offline packages a page uses can only come from its url, so packages prepared before the load cannot be handed to the view. A launch should load from the cache when allowed, fall back to a normal url load otherwise, and record which path it took.

Today loadUrl(LaunchModel) stores the model and, when it has a url, calls plain loadUrl on it. There is no point where a cached response could be used instead. getHyIds always works its answer out from the launch model's url, or from currentUrl when there is no model, so a caller that already knows the packages has no way to pass them in. sessionPageInfoModule is built as the base com.kwai.yoda.session type, which has no fields for load type or cache source.

I am moving the launch path into a loader, app.yoda.cache.YodaWebLoader.load(this, model). It decides between loadDataWithBaseURL from the cache and a url load, and it writes loadType and cacheSource on the session. I considered keeping that decision inside the view, but the cache lookup, the WebConfig check and the CacheManager hooks (preConnect, notifyCacheHit) already belong to the cache side. The loader needs a few things from the view to do its work. It needs the typed session module, so I build the field as yoda.sessionreport.SessionPageInfoModule and add getSessionPageInfoModule, which casts it back. It needs a RunTimeState holding the bizId, and getOriginContext. It also needs a loadUrl(url, headers, resetLoadUrl) that keeps the black-list check, sets currentUrl and the bridgeFilter page url, and then calls super.loadUrl with the headers. The resetLoadUrl flag does nothing inside that method.

For packages, I add a volatile hyIds override set through updateHyIds. getHyIds returns it when it is non-null, and otherwise keeps the url-based path. Passing null restores that path. An empty list is non-null, though, so it wins over the url. That is worth keeping in mind for whatever CacheManager.preConnect receives. The hyIds field and RunTimeState's bizId are volatile because the preparation work probably runs off the main thread.

The test should launch a url whose host entry has enable and loadata set and whose response is cached. It should then assert that the view got loadDataWithBaseURL with the cached html and the page url as base, that loadType is "loadData_match" and that cacheSource is "memory_data". A launch to an uncovered host should end up as a plain url load with loadType "loadUrl". The test should also check that updating hyIds from a url carrying hyId=abc makes getHyIds return just "abc". It has to clear WebConfig entries and the memory cache afterwards so other tests are not affected.